In the machine test, the activity launched for a machine from another store, which should show the "门店内无该机台" toast, is started and then left alive after the test. A leftover live activity can leak state into later tests and make the suite flaky. The test should clean up the activity it starts.

The test builds a MachineActivity with machine_id "301" and machine_type "1" and calls setup(). It waits for a toast and asserts the "门店内无该机台" text. It never keeps the controller, so the activity stays resumed after the assertion. Whatever it registers or has in flight probably outlives the test. That could include pending API calls on the shared ApiClient dispatcher, or toasts arriving late. Nearby tests are being hardened against that kind of cross-test leakage: some now check ShadowToast.showedToast instead of the latest toast, and one resets AppUtils' click guard. So a lingering activity is a plausible source of flakiness.

I'll keep the ActivityController in a local variable. After the toast assertion I'll drive it through pause(), stop() and destroy() so the lifecycle ends cleanly. Taking it down before the assertion could hide the very toast being checked, so it has to come after. The test still has to show the same toast text, and it should leave nothing running behind it.